The main screen's flag called isActive really records whether the first (home) tab is currently selected, and the back-press handler depends on that meaning. The vague name misleads readers. Rename it so the name says what it tracks, with no change in behaviour.

In TabClickListener, selecting tab 0 sets the activity's isActive to true, and tab 1 and the default branch set it to false. The field starts as true on MainScreenActivity. The back-press callback reads it in its case 8. If the flag is false, it performs a click on firstLayout to go back to the first tab. If the flag is true, a second press within 2000 ms of backPressedAt finishes the activity. So the flag means "home tab shown", not that the activity is active in any lifecycle sense, and the current name invites misuse.

I'm renaming the field to homeTabShown across its declaration, the three assignments here, the back-press check, and the comments that mention it. This is a pure rename: the values assigned and the conditions stay the same. Other readers or writers of the field probably exist elsewhere and still need a search. A test should pin the current behaviour. Away from home, back returns to the first tab. On home, a double press within two seconds exits.